The express ad bridge's dispatch method is cluttered with statements that do nothing useful. Almost every function-id branch calls `com.github.gzuliyujiang.oaid.impl.a_2.d()`, a helper from an unrelated OAID package whose purpose is unclear. Several branches also call `Objects.toString(...)` and throw the result away. This noise makes the ad-specific logic hard to read and ties the adapter to a package it has no reason to depend on. I want these statements gone, with every function id returning exactly what it returns today and triggering the same SDK calls.

The bridge's generic call method switches on a function id. Many branches read something from the wrapped express ad view or its `AdData`, such as ECPM, ECPM level, pattern type, title or description. Other branches act on the view: render, set the bid ECPM, send win or loss notifications, or destroy it. Interleaved with this, nearly every branch invokes `com.github.gzuliyujiang.oaid.impl.a_2.d()` just before returning or acting. Branches 40035, 40014 and the map-returning branch further down also call `Objects.toString` on a value and discard the string. None of the return values or SDK calls depend on either statement.

The `Objects.toString` calls are plainly dead. Converting a value to a string and ignoring the result has no visible effect. The `a_2.d()` call is less obvious because I can't tell from the name what it does. Before deleting it I'll confirm it returns nothing the bridge uses and has no side effect the ad flow depends on. Nothing in this file reads any state it might set, so I expect it is a no-op here. Once both kinds of statement are gone, `java.util.Objects` is unused and its import goes too.

I'm deleting the statements outright rather than wrapping them in a shared helper or leaving them behind a flag. A flag would keep the unrelated package dependency and keep the noise in every branch, which defeats the point. The same pattern appears in the sibling classes: the reward forwarder, both video forwarders, the banner listener and the banner adapter function. I'm cleaning those in the same pass so the adapter is consistent. In a couple of those classes an oddly named helper that fills a callback event is used only to put the event id under -99999987 and `Void.class` under -99999985. Writing those two `put` calls directly makes the event contents readable.

Ordering is the main edge case. In 40022 and 40034 the call came before the `adView` null check. In 40011 it came before `destroyed` is set to true. In 40013 it sat between reading the win price and sending the notification. Removing it leaves the remaining statements in the same relative order. So 40011 still marks the bridge destroyed even when there is no view. 40013 still reads the price from key 50007, defaulting to 0, and notifies only when a view exists. 40014 still reports a loss only when the map and view are present and the parsed reason is positive.

Beyond the sibling classes, the only other follow-up is to check whether anything else in the project still references `com.github.gzuliyujiang.oaid.impl.a_2`. If nothing does, the dependency may be removable later, but that decision is outside this change.

Tests should pin down that behaviour is unchanged for each function id. 40003, 40004 and 40021 should return the `AdData` values when present and the defaults 0, empty string and 4 otherwise. 40032 and 40033 should return title and description, or empty strings. 40035 should return the view itself. 40012 should report false before 40011 and true after, including when the view is null. 40013 should pass the given or default price to `sendWinNotification` only when a view exists. 40014 should call the loss notification only for a positive loss reason.